Provider-typed members in StoryViewerLoadTracker still use the older InstanceProvider type and the ProviderFactory2 factory. Most other classes now use the single Provider type and ProviderFactory. This class should match that convention so dependency wiring stays uniform and nothing relies on the outdated pair.

Today StoryViewerLoadTracker declares sessionProvider as an InstanceProvider. Its static getConfigProvider returns an InstanceProvider built by ProviderFactory2.create(16744, injectorContext). Other classes that are moving to the same convention, such as ViewerSheetLogger, SeenStateRequestBuilder and DeleteStoryEventLogger, have switched their fields to Provider, and NegativeFeedbackFlow now calls ProviderFactory.create. This class is one of the ones still using the old pair. I want only the types and the factory to change, with no change in behaviour. The binding id 16744 and the injector argument stay exactly as they are.

I could add an adapter that wraps one type in the other. That would keep two provider abstractions alive, which is the opposite of the goal, so I am switching the field type, the return type and the factory call directly. Callers of getConfigProvider probably assign the result to InstanceProvider-typed fields elsewhere, and those still need a look. Whatever currently fills sessionProvider in the constructor must also return a Provider. A compile of the whole module is the main check. A small test should confirm that getConfigProvider returns a provider for id 16744 and that it resolves to the same config object as before.